In the address fragment, the city, street number and mobile inputs are wired to the view model with a free-standing helper that takes the field as its first argument. Other fragments bind their inputs the same way. Binding should read as an extension call on the input itself, consistent across the project's fragments, so the wiring is easier to read and to keep uniform.

Right now AddressFragment calls bindTextChanges(addressCityInput, viewModel.cityInput), and does the same for the street number and mobile inputs. ContactFragment uses the same two-argument form for its four inputs. The behaviour is fine. What I want is the receiver form, addressCityInput.bindTextChanges(viewModel.cityInput), so the call site says what is being bound. Each input keeps its pairing: city to cityInput, street number to streetInput, mobile to mobileInput. The saveEnabled observer and the save click handler stay as they are.

The helper probably has to become an extension function on the input view type. Its declaration site still needs a look, along with whether it lives on BaseFragment and relies on the fragment's lifecycle. Every caller has to switch in the same change, including ContactFragment, where the comment documents the odd field-to-input mapping. That mapping must carry over exactly. A test should confirm that typing into each address field still updates its matching view model input and that save enablement still follows.